The search screen's view model exposes its ObservableBoolean UI flags (isRecentSearchAvailable, isRecentListEmpty, isSearchListAvailable) through accessor calls. Callers have to invoke a method just to reach an object they then read or set. The navigation host view model's network LiveData is reached the same way. We want these flags exposed as plain properties that both the search fragment and the generated data-binding code read directly. Behaviour must not change: the same recent-list and search-list visibility, and the same favourite-update routing. The point is simpler, consistent access to view model state.

Today SearchFragment reaches every UI flag by calling a method on searchViewModel and then calling get or set on the ObservableBoolean it returns. In onCreateView it sets isRecentSearchAvailable to true once when isRecentSearchShown is pending, then clears that pending flag. It sets isRecentListEmpty depending on whether the stored recent-search JSON is empty. The favourite callback sends updates to the recent list when isRecentSearchAvailable is true and the recent list is non-empty. Otherwise it sends them to the search list when isSearchListAvailable is true and searchList is non-empty. After a search result is persisted, it flips isRecentListEmpty off, isSearchListAvailable on, and isRecentSearchAvailable off.

The view model is moving to expose these flags as properties. So every call site here has to drop the call syntax and use property access, with the get and set on the ObservableBoolean unchanged. I keep the same ObservableBoolean instances rather than swapping to LiveData or StateFlow. The generated binding already registers them with updateRegistration and reads them with get. A change of type would reach far beyond a rename and would change how the layout observes them. The binding implementation reads the flags as fields from Java. That probably means the view model has to keep them visible to Java as fields, not only as Kotlin getters. I still need to confirm that it does. The network LiveData on the navigation host view model gets the same treatment.

None of the logic changes: not the one-shot consumption of isRecentSearchShown, not the priority of the recent list over the search list, and not the order of the three flag writes after a search. Other callers of the old accessors may live elsewhere and still need a look. A test should check that the layout's visibility follows each flag after a fresh onCreateView and after a search. It should also check that a favourite toggle still updates the recent list first when both lists are present.